Picking a time of day in the auto wallpaper changer settings saves the time, but nothing changes the wallpaper at that hour unless the app's live wallpaper is running. Users who pick "Time of Day" without the live wallpaper should get their wallpaper changed at the picked time every day. The same should happen on the following days.

Right now setTimeOfDay writes CONDITIONMODETOCHANGEWALL and the summary text. It calls SceneLoader.scheduleAt on the editor, applies it, then refreshes the summary and schedule. Nothing arms an alarm, so the time-of-day mode only works where the live wallpaper acts on the stored time. The interval path already arms AutoWallpaperChanger_Receiver through ListenerHolder.scheduleChange. I reuse that path here, guarded by !everyUnlock as the other non-live paths are, and use request code 4. The request code is what tells the alarm apart, so I need to check that 4 matches the changer's ALARM_REQUEST_CODE; then a new schedule replaces the old one instead of stacking.

scheduleChange reads only TOBECHANGEWALLDATENTIME. It has to pick TOBECAHNGEWALLTIMEOFTHEDAY in any mode other than "INTERVAL". The receiver also needs changes. When it fires in time-of-day mode, it should store the next occurrence from TIMEOFTHEDAYHOUR and TIMEOFTHEDAYMINUTE. finishChange should re-arm even when TIMETOCHANGEBACHGROUND is not positive. A Robolectric test should pick 07:45 and assert that the alarm triggers at the next 07:45. It should then fix the clock to that instant, send the alarm, and assert that the wallpaper changes and the alarm is re-armed for 07:45 the next day.